Several activities in the home, my and teen modules, including the unlock list, cannot be opened through ARouter by path because they have no route registered. Other modules need to navigate to them by path without depending on their classes directly.

MyUnlockListActivity is a plain subclass of MultiTypeRecycleViewWithDataActivity that loads lock dramas in getData. It has no ARouter route. Some classes in these modules already import ARouter's launcher and probably call ARouter.getInstance().build(path) for navigation. But a path only resolves if the target class has the Route annotation, so these screens cannot be reached that way. Other modules would have to reference the class directly, and that breaks the module separation.

I'm adding @Route(path = "/my/MyUnlockListActivity"), in the same group-and-class-name form I'm using for the other activities, such as /my/MyLikeActivity and /home/HomeTagActivity. ARouter uses the first path segment as the group, so every path needs at least two segments. Each path also has to be unique. Whatever constants or call sites other modules use to build these paths still need a look, to confirm they match exactly. I also need to check that the ARouter annotation processor is set up in each module's build. A test should confirm that navigating to each path resolves to the right activity.